The past-winnings screen still uses the old title-bar and login helpers that sibling screens have moved away from. It should match them: the back button is wired by drawable resource, and "my winning" opens for signed-in users and sends everyone else to login.

Right now the screen sets its back button by passing the drawable's name as a string to setLeftButton. The "my winning" handler opens MyWinningActivity only when promptLoginIfNeeded() returns false, and that inverted check is easy to misread. The other screens in this group now call setLeftBar with R.drawable.consume_back_btn, and the base-class helpers are probably converging on that form. So I move this screen to setLeftBar with the resource id, which also gives a compile-time check instead of a name lookup. I leave the title and the other click-listener wiring as they are.

For the login gate I use checkLoginOrRedirect(0), which reads the right way round: true means signed in and we proceed, otherwise login opens. What the 0 argument controls is unclear, and I still need to check it in the base class. A test should show that a signed-in tap opens MyWinningActivity, and that a signed-out tap opens login and does not open MyWinningActivity.